The manual test entry points for the SNMP table collectors hardcode agent IP addresses, so running one against a different device means editing the source. The collector classes should instead take the target agent address from the project's shared SNMP settings, so they can be run against any device without code changes.

Today Dot1dTpFdbTable.main puts a fixed address literal into ip and calls FillTable with port 161, community "public" and a fixed GUID. It only collects and writes nothing to the database. The sibling mains in IfTable, IpAddrTable, IpRouteTable, IpNetToMediaTable, Dot1dBasePortTable and CommSnmpGet each carry their own literal, and they don't agree with each other. Anyone pointing these at another agent has to hunt through every file. The fix is to read the address from snmpHelper via getSnmpIP(), the same helper RouteConnect and Subnet use for getSnmpCommunity().

I'll import snmpHelper and build a fresh instance inline, as the other callers do. I'm leaving the port, the "public" community and the GUID alone here. A manual run should confirm that getSnmpIP returns a usable address when no configuration is present, and I still need to check how it behaves in that case.